ProductRequestActivity still refers to a binding class called ActivityProductRequestBinding, imported from a package named plain `databinding`. That no longer matches the binding type used for the product request layout. The screen should compile and bind its views through the current product request binding, so the form keeps working.

Right now the activity imports ActivityProductRequestBinding from `databinding` and declares its lateinit `binding` field with that type. The binding for activity_product_request is now the abstract class ProductRequestBinding in `app.databinding`. It exposes the views as public final fields, such as btnProductRequest, editProductName, gridPictureReviewWrite, toolbarWrapper and the service open/closed layouts. Its doc comment says the field names are the ones this activity reads. So the fix is to switch the import and the field type. The code that uses those fields can stay the same, as long as each name and view type matches.

I still need to check where `binding` is assigned, probably through DataBindingUtil.setContentView. The inferred generic type has to match ProductRequestBinding. The concrete class is ProductRequestBinding2, so the layout's generated mapping should return it. A test should open the activity, confirm that binding succeeds, and check that fields like btnProductRequest and gridPictureReviewWrite are non-null.